The DI factory classes in the SDK import `ProviderSource`, `Factory` and `Preconditions` from packages that do not line up. The same type comes from `provision`, `inject` or `provider` in different files, and `Factory` comes from either `injection` or `factory`. These packages are not the real dependency-injection library the SDK uses, so the factories do not build or wire up. They should depend on the standard Dagger and javax.inject types.

Right now `GalvelixSDKModule_ProvideDelegatorFactory` imports `provision.ProviderSource`, `injection.Factory` and `checks.Preconditions`. It declares `implProvider` as `ProviderSource<DelegatorImpl>` in the field, the constructor and the static `create`. Its sibling factories use different package names for the same concepts. That points to these imports never resolving to one real library rather than being a deliberate abstraction. The fix is to point each factory at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding a project-local alias type, because Dagger-generated components hand these factories `javax.inject.Provider` instances, and a wrapper would need adapters everywhere.

The change is a type swap and nothing more. The constructor and `create` keep their parameter order and the class still implements `Factory<Delegator>`. The `get()` body is untouched, so it should work as long as it only calls `implProvider.get()`. That still needs a look. Every other module factory has to change the same way. That includes the raw-typed `ScayleModule_ProvideErrorHandlerFactory` and the `BitaCloudModule`, `GatewayModule` and preferences factories. A compile of the `di` package and a test that builds a `GalvelixSDKModule_ProvideDelegatorFactory` from a `Provider<DelegatorImpl>` and checks `get()` should pin this down.